Opening a transit ticket's detail screen renders the first page of its PDF, but the renderer, the page it opens and the underlying file descriptor are never released. Viewing tickets repeatedly leaks native resources and open files. Over time this can cause failures or crashes, and later attempts to render may fail. Rendering should free everything it opens once the image is on screen, even if drawing fails partway. The screen should also note that a load is in progress while the PDF is being fetched, so it does not start a second overlapping refresh.

When the ticket detail is shown, the scene makes the "no PDF" panel visible and starts a background job through AsyncUtils.execute to obtain the ticket's PDF file. Once a file is available, the code opens a ParcelFileDescriptor in read-only mode and wraps it in a PdfRenderer. It opens page 0 and posts a Runnable to the UI thread through tuiController.runOnUIThread. That Runnable measures imgPDFView, sizes a bitmap with _calculatePDFImageSize, renders the page into the bitmap, hides panelNoPDF and sets the drawable. Nothing ever calls close on the Page or the PdfRenderer, so the native document and the descriptor stay open for the life of the process. PdfRenderer also permits only one open page at a time, which is a further reason to close the page.

The release cannot happen on the background side. The page is rendered inside the posted Runnable, which runs later, so closing there would pull the page out from under the UI work. The right place is the end of that Runnable. I am wrapping its body in try/finally so that page.close() and then renderer.close() run even if measuring, bitmap creation or render throws. The page has to be closed before the renderer. The renderer takes ownership of the descriptor and closes it itself, so I do not close fd separately. I will leave a short comment saying so, so nobody adds a redundant close later. To reach the renderer from the anonymous class it has to become final, as page already is.

Separately, I set requestingRefresh to true just before the background fetch is launched. This probably marks that a load is underway so that other code paths do not trigger a duplicate refresh while the PDF is being fetched. I still need to check where the flag is read and where it is reset to false, so it does not stay stuck after the load succeeds or fails.

A test should open the ticket detail several times in a row and confirm that each render succeeds and that open file descriptors do not keep growing. It should also check that a render failure inside the UI Runnable still leaves the page and renderer closed, so a following render works normally.